The parameter names on `fetchDeviceList` do not match what the device-list request needs. They say the channel partner ID goes second and a user ID goes fourth. Callers who trust those names can send the wrong values. The signature should name each argument for what the request actually uses.

Today `fetchDeviceList(sessionToken, channelPartnerID, multiProfileID, userId)` passes its arguments straight through, in the same order, to `RetrofitClient.getApi().getDevices`. The forwarding is purely positional. So the problem is in the labels, not the call: the second slot probably carries the customer ID and the fourth the channel partner ID, judging by what `getDevices` expects. I still need a look at its declaration to confirm that. The same cleanup is happening on `authenticateCustomerForOperator`, where misleading login/password names become `channelPartnerId`/`operatorJWT` and deviceToken becomes `operatorJWT`.

I'll rename the parameters to `customerId` and `channelPartnerID` in their true positions and keep the forwarding order unchanged. Reordering the call instead would alter what goes on the wire and break any caller that already passes the right values. Since both are plain `String`s, the compiler won't catch mistakes. So I must check every caller of `fetchDeviceList`, probably in `HboApiDelegateImpl`, and fix any that followed the old names. A test should assert that the customer ID and channel partner ID reach the right request fields.